When the camera is opened from the home screen and Android kills the app while the camera is in front, the photo is lost on return. The activity no longer knows where the image was written. The taken picture should still be picked up in that case.

Right now capturedImageUri is a static field. It is set just before the camera intent goes out and read back in onActivityResult. A static lives only as long as the process. If the system kills the process while the camera app is in the foreground, First is rebuilt from its saved state and the field is null again, so the result handler has no path to pass on. The fix is to put the Uri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so this needs no extra work. I keep the static field instead of moving to another store. The existing tests and onActivityResult already read it, and this fixes the lost-path case with the smallest change.

The restore must happen before anything that might use the field, so I place it right after super.onCreate. The test should tap the camera and save state through the ActivityController. It then clears First.capturedImageUri to mimic process death and builds a fresh First from the bundle. It calls onActivityResult with request 1888 and RESULT_OK, then checks that the next started intent carries the original path as the "path" extra.